The Robolectric activity tests for IdentifyDetailActivity and GoodsDetailActivity each contain their own copy of the same reflective check. It walks the activity's declared View fields, asserts that each one is bound after setup, and asserts that each one is null after destroy. The duplication makes the tests noisy and easy to let drift apart. The check should be shared so these tests stay short while still verifying the same field count and the bind and unbind behaviour.

Right now bindsEveryFieldRoutesClicksAndUnbindsOnDestroy loops over IdentifyDetailActivity.class.getDeclaredFields(). It collects every field whose type is assignable to View and asserts each is non-null. It checks the list size is 33. After controller.destroy() it asserts each collected field is null. GoodsDetailActivityTest does the same against GoodsDetailActivity with a count of 21. That is the same logic twice, with its own imports of Field, ArrayList and assertNotNull in each file.

I'll put a static helper on the existing TestSupport base. It takes the class, the instance and a boolean for whether the fields should be bound. It returns the list of View fields so callers can still assert the count. For each field it asserts that field.get(target) != null equals the expected flag, using the field name as the message so a failure points at the specific view. One helper with a flag covers both directions and avoids a second method. It calls setAccessible(true), which the old inline loops never did. That is probably harmless for same-package access, but it keeps the helper usable from any package. Scanning only the declared fields of the given class, not superclasses, keeps the counts of 33 and 21 meaningful.

Both test files need their imports trimmed. Here that means dropping Field, assertNotNull and the per-field loops. ArrayList, List and Arrays stay; the click-id list still uses List and Arrays. The count assertion and the destroy check then become one-line calls. The tests should still pin the exact view counts, every field non-null after setup, and every field null after destroy.